The splash-screen test has to reset the app's cached network client by reflection after each test. Opening the main screen builds that client with whatever server address is current, and other test classes start their own server at a new address. The tests should all talk to one game server for the whole run, so a cached address stays valid and no test has to reset app internals.

Today `agreeingOpensMainOnTheHomeTab` opens the main screen, which builds the `RetrofitHelper` singleton. That singleton keeps the address it was made with. `AppStart` starts a `GameServer` in `@BeforeClass`, sets `game.server`, and closes it in `@AfterClass`, so every class gets a server at a different address. A helper left over from one class would point at a dead server in the next. The `@After` here works around that by nulling the private `instance` field by reflection. That ties the test to a private field name, and it only helps if every test that creates the helper remembers to clean up.

I'd rather have one server per JVM behind `TestApp.server()`, which starts it once and sets `game.server`. Then any cached address stays good, and both this test and `AppStart` just call it before app code runs. `AppStart` drops its own start and stop and keeps only the log level. The welcome test calls it at the top of the test that reaches the main screen, so `game.server` is probably already set when `RetrofitHelper` is built there. A test should check that the welcome test and `AppStart` pass in either order in one run.